The home-page test that closes the publish pop-up, first with its close button and then with back, checks that the pop-up is hidden only after idling the main looper for a fixed one second. That wait is fragile now that the shared test helpers hold frame timing differently. The test should wait for the pop-up to disappear the same way the other tests wait for UI state, so it passes reliably.

Right now HomeTest clicks view_pop_close, idles the main looper for Duration.ofSeconds(1) through shadowOf(Looper.getMainLooper()), and then asserts that pop is not shown. It does the same after activity.onBackPressed(). That builds in the guess that the hide animation finishes inside one second of looper time. AppTestSupport.waitFor now pauses ShadowChoreographer, so frames only come as the clock moves. Once any earlier waitFor has paused it, a single one-second idle may no longer run the close through to the end. I'll swap both idle-and-assert pairs for AppTestSupport.waitFor(() -> !pop.isShown()). That polls the real condition and gives up after ten seconds, the same way RushTest and the other tests wait.

After the swap, the Looper and Duration imports are unused and go away. The rest stays as is: pop must still be hidden after each dismissal, the first back press must not finish the activity, and the second back press must.